REST routes that are registered as needing JWT validation currently accept every caller. The executer carries the validation setting, but nothing acts on it, so a request with no token, or a bad one, reaches the plugin just like an authorised one. Such a route should run the plugin only when the request carries a valid bearer token signed with the key from the configured trust store. Otherwise the request should fail without plugin output. Routes without validation must keep working as they do now. The servlet tests should show both outcomes for one route.

Right now `SpiritRestServiceExecuter` stores a `validateJwt` flag and checks it at the start of the request handling. The `if (this.validateJwt)` block is empty, though, so the flag changes nothing. Whatever the caller sends, execution goes straight on to building the Gson, parsing the request and calling `_execute`. In the servlet test, `TestRestServlet` registers a single `/echo` route through the constructor that takes no flag. Nothing in the tests exercises the validating path at all, which is probably how the empty block went unnoticed.

The project already has JWT handling in `UtilJwtToAssertionConverter` in the login REST plugin package. It can pull the token out of the request with `getToken` and check it with `validateJwt`, which takes a transaction log. I'd rather call those two from the empty block than write header parsing and signature checks a second time inside the executer. Reusing them means the REST routes accept exactly the tokens the login path accepts, trust-store lookup included. For the log I pass a new `STLSoapSysOut`, matching what the test already uses elsewhere. That needs two new imports in the executer.

The failure path matters most. The call sits inside the existing `try`, and `statusCode` starts at 500. So if `validateJwt` throws on a missing or rejected token, the request should end with that default status, and `_execute` never runs. I still need to check two things about the converter. First, whether `getToken` returns null or throws when there is no `Authorization` header. Second, whether `validateJwt` turns a null token into an exception rather than quietly passing. Either way the caller should see a failure. I also want the catch block's response body to carry no plugin output. Routes built without the flag skip the call entirely, so `/echo` behaves as it does today.

For the test, I'll change `TestRestServlet` so one route body serves both routes: `/echo` without validation and a second path with validation turned on. That way the only difference between them is the flag. This relies on the constructor that takes `validateJwt`, which probably already exists because the field does. I need to confirm that before relying on it.

The test itself needs the verifying side set up. It calls `GenericSecurityConfiguration.init()` and then deploys a `SecurityConfiguration` through `CSAccess.deploy`. That configuration is written to a temporary directory and holds a `TrustStoreCfg` that points at the key store file, with its password and alias. The token is signed with the algorithm from that same key store. I'm leaning on a small helper, `StsKeyStore`, to create the store file and return the algorithm. I need to check whether it exists or write it. The token gets an issuer, a subject, an audience, an expiry one minute ahead and an id. Whether the converter checks issuer or audience against the configuration is something I should still look at, so that the token is valid for a real reason.

The test should pin down three things. It first opens a session via `/session`, as the existing test does, so the session listener has created the EHR session. A POST with a valid bearer token returns 200 with the echoed "json from" text. The same POST without the header returns 500, and its body does not contain "json from". Checking the body as well as the status confirms that the plugin really did not run. It guards against the failure happening somewhere after the plugin has already executed.